The order-filling screen checks for the wrong fragment type before loading its root fragment. Because of this, it adds a fresh FillOrderFragment again on every recreation, such as after rotation or process restore. It should reuse the existing fill-order fragment instead of stacking a duplicate.

In initView, FillOrderActivity only loads a root FillOrderFragment into frame_fill_order when findFragment(LoginFragment.class) returns null. This activity never hosts a LoginFragment, so that guard probably always passes. On a configuration change or state restore, the fragment manager has already put back the earlier FillOrderFragment, and the code then loads a second one with loadRootFragment. That leaves duplicate fragments in the container, along with doubled UI work and requests.

The fix is to look up FillOrderFragment.class itself, so the guard matches the fragment that is actually loaded. The comment above the guard should name the same class. The extras handling stays as it is: flags default to false, freeType to -1, the stage to 0, and strings and parcelables to null. baseShopId is still read first. A test should recreate the activity and assert that exactly one FillOrderFragment is in the container.